The print probes in NoiseBlockBeta assign each marker text to a one-use local string, such as betaStep1StatementText, and then print that local on the next line. The pattern repeats in all eight betaStep methods and in many probe classes elsewhere in the project. The indirection adds nothing: each variable is read once, right away. Those methods should print their literal directly and stay uniform with the other probe classes being tidied the same way. Each method's printed output must stay exactly the same, and the integer computations before the print must stay untouched.

Each betaStepN method in NoiseBlockBeta computes an int local, a1 and in one case a2, from constant expressions. It then stores a fixed marker string in a local named betaStepNStatementText and passes that local to System.out.println. The string local is read exactly once, on the very next line. It never escapes, is never reassigned and never feeds anything else, so it is pure noise. The same shape appears across the probe classes, with locals named msg, a, label, message and so on.

The cleanest fix is to pass each literal straight to System.out.println and drop the local. I considered hoisting the strings into static final fields, since a field name would document the value. But the names are just the method name plus "StatementText", so they carry no meaning beyond the method itself. A field would also move the text away from the one place it is used. The literal values themselves stay unread and byte-for-byte identical. I will only move each one into the println call, so the output stays the same in content and order.

I will leave the int computations alone, including their explanatory comments. They describe cases the probes exist to exercise: the remainder taking the dividend's sign, any int % -1 giving 0, and the OR/AND masking results. In this file none of the divisors evaluates to zero. Per the comments the divisors are 7, 4 and -1, and betaStep5's XOR comes to 7, so none of these methods throws before printing. That holds both before and after the edit. Elsewhere, PrintProbeDelta.step5 has a zero divisor and throws ArithmeticException before printing; inlining the literal there keeps that order, because the throwing expression still runs first.

The other probe classes need the identical edit so the codebase stays uniform: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, SlotBankAlpha, ProbeSetE3, NoiseTableE and the file with runProbe1. In NoiseTableE the blank lines that sat between the local and the println go away too. In ProbeBlockOne a blank line before the print remains, which is fine. Further files probably follow the same pattern and still need a look, so I will sweep for any remaining print-a-local pairs.

A test should capture System.out while calling each betaStep method and assert the exact line it prints. That pins down that the marker text did not change during inlining, and that each method still prints exactly one line. For the probe that throws, the test should assert ArithmeticException and that nothing was printed. The file should also still compile without unused-variable complaints about the removed locals, since none of them remain.